The catalogue should be able to reopen a search at the page where a given work was listed. Today the cached works-with-pages data can only be deleted, not asked where a work sits, so the repository's lookup of cached results has nothing behind it.

Right now this DAO offers only `insertAll` and `deleteByCacheKeyAndWork`. That delete matches `cache_key_id` against a string key, but the link rows store an integer key id. It also uses snake_case column names, while the neighbouring DAOs now use `keyId`, `cacheKeyId` and `workId`. The repository's `loadCachedResults(cacheKey, workId)` needs a page number to use as the pager's initial key, and no read query provides one.

I'll replace the delete with a query that takes the string key and the work id. It joins `catalogue_cache_keys` to `catalogue_works_with_pages` on the key id and returns the page, with `LIMIT 1`, as a nullable Int. A single join avoids a separate key lookup. I still need to confirm the entity field names and find any remaining callers of the old delete.

The query has no user filter. I should check whether a link row cached for another user could be returned, since those rows carry `userId`.

Tests should cover three cases: a linked work returns its page, an unknown key returns null, and a work not on any page returns null.